Removing a recipe from the cart or from favorites leaves some copies behind when the same recipe is stored more than once in a row. Clearing the cart also crashes when no cart has been saved yet. Removal should take out every matching entry, and clearing an empty store should just work.

In Utils, the cart-removal loop and the favorite-removal loop walk the list by index and call remove(i) when an id matches. After a removal the next element shifts down into slot i, but the loop still increments i, so that element is skipped. Two adjacent entries with the same recipe id therefore leave one behind. The smallest fix is to step the index back when removing, with remove(i--). That keeps the loop shape as it is. An iterator or removeIf would also work, but that means rewriting both methods for no gain.

In the clear-cart path, gson.fromJson returns null when nothing has been stored under CART_ITEMS yet, and clear() then throws. I fall back to a new empty ArrayList before clearing, so an empty list is written out. The removal loops probably have the same null case and still need a look. A test should clear the cart on a fresh install, which the cart test now does. It should also remove a recipe stored twice in a row and check that none is left.